On the pay screen, typing a lone "." as the amount can crash the app, both when the coupon lookup replies and when the user then opens the coupon picker and comes back without choosing. A "." should just be treated as an amount with no usable coupon. The coupon line should read "暂无可用优惠", and after that screen returns with no coupon chosen it should read "未选择优惠". Entering a real amount afterwards must still pick the best coupon and show the right total.

PayMoney sends the typed amount to the server to fetch the coupons that apply. For shop 1 at 120, it auto-selects the best one and shows "已为自动选择最大优惠 -￥20元". A lone "." is not a number, so any code that parses the field as a number, either when the refused reply comes back or when the result of the coupon picker is handled, probably throws. I need to check every place that turns et_money into a number: the reply handler, the GET_COUPON_NONE branch of the result handling, and the payable-amount calculation that fills tv_momey. Each should treat an unparseable amount as "no amount" and not crash. Guarding each parse site is better than stopping the user from typing ".", because "." is a normal first keystroke before ".5" and the field has to accept it.

The test should cover the whole sequence. Log in as the seeded user and open shop 1. Type 120 and wait for the auto-selected coupon. Then type "." and expect "暂无可用优惠". Click tv_coupon and feed back GET_COUPON_NONE, then assert "未选择优惠". Finally type 150 and check that the screen recovers with the 20元 coupon and "应付金额 130.00元". That last step shows a stale or broken state left by the "." does not stick.